Several helper and view classes that the stock financial screen relies on now expose their state as Kotlin properties. Examples are the tab view, the data chart and PDF view controllers, the layout renderer, the income flow section, the settings singleton and the phone check. The screen still calls them through Java-style setter and getter methods, so it no longer matches their API and probably fails to build. The screen should work with that property-based API and behave exactly as before: the same period selection, chart opening, statement view and PDF export. Other screens need the same treatment.

Today the financial screen talks to its collaborators in the old accessor style. It calls `setTitleList`, `setSelectedIndex` and `setSelectedBlock` on the quarterly/annual tab view, `setChartClickedBlock` on each financial cell, and `setInitialPeriodIndex` on the statement controller. It also uses `setQuarterly` on `incomeFlowSection`, `setName`, `setLoadChartDataListBlock`, `setBuildChartDrawing` and `setOrientationPortrait` on the `DataChartViewController`, `setJson` and `setPdfFilename` on the layout renderer, and `setTitle` and `setFilename` on `PdfViewController`. It checks `UiUtil.isPhone()` and `Setting.getInstance()`, and calls `stockFinancial.isEmpty()` as a function. Those types probably now declare plain properties, so these calls no longer resolve. Callback setters that took a trailing lambda become assignments of a lambda to a property of function type.

The fix is mechanical, but I want it to mean exactly what it meant before. Each `setX(value)` becomes `x = value`, except `setDataSource` on the layout renderer, which stays a call. `getInstance()` becomes `instance`. `isPhone()` and `isEmpty()` become property reads. I keep `Setting.instance.getChartPortrait()` as a call, because that member still seems to be a function. I'd rather not guess and break it. I could add compatibility setter functions on the other classes to keep this file untouched. That would leave two ways to write every field, though, and the other screens are moving to property syntax as well. So I follow the same convention here.

Function-typed properties need care. The local `loadChartDataListBlock` and `buildChartDrawingBlock` functions are passed as `::` references. Assigning them to the properties only compiles if their signatures match the declared types exactly. The old setter may have accepted them through a SAM conversion that a property does not perform. The same goes for the `chartClickedBlock` and `selectedBlock` lambdas. Their parameter lists have to fit the property types, and `selectedIndex` is passed on to `annualQuarterlyChanged(selectedIndex, -1)` unchanged.

Ordering must not shift. In `buildSectionList` the tab titles are assigned first, then the selected index (1 for quarterly, 0 for annual), then the callback. If the index property fires the callback on assignment, this order keeps the same behaviour as before. In `reloadData`, `incomeFlowSection.quarterly` still has to be set before the lists are picked. In the chart flow, `orientationPortrait` is set before the push, and the name is still built from the symbol, the item title and the period label.

Other call sites need the same work: the group list screen, portfolio profit, chart config, and probably more. The `Language` getters, such as `stockActionChangeListMode` and `chartIndicator`, also become properties there. I still need to look for any remaining `set…`/`get…` calls against the converted types across the project, so the build is clean in one go.

For tests, the main check is that everything compiles. Beyond that, the behaviour to pin down is:
- An empty `stockFinancial` still triggers `reloadDataFromServer`.
- A non-empty one derives `quarterly` from `showsQuarterly(preferQuarterly)`.
- The tab's selected index matches the period.
- The statement controller receives 1 or 0 as its initial period.
- The chart controller is pushed in portrait only when on a phone with the portrait chart setting, and presented otherwise.
- The PDF is rendered to "financials.pdf".
- The PDF viewer gets the returned filename and the `stockFinancials` subtitle.